Our styled toast messages (login success, internal error, install hint, download errors, settings saved or reset, Full version unavailable) go through a helper with an unclear name and single-letter methods, so nobody can tell from a call site whether it shows a success, error, info or warning toast. Calls should say plainly which kind of message they show, with the same texts and durations as now.

Today MainActivity imports d.a.a.e_2 and calls e_2.f for "Вход произведён успешно", e_2.b for "Внутренняя ошибка!" and e_2.h for the install hint. DownloadService uses e_2.b for the download error, SelectFragment calls d.a.a.e_2.d fully qualified for the Full-unavailable notice, and SettingsFragment uses d.a.a.e_2.f for both confirmations. The messages suggest the mapping: f is success, b is error, h is info and d is warning. These appear to be Toasty's success, error, info and warning, so I will import es.dmoral.toasty.Toasty and call those methods. This is better than wrapping e_2 in nicer names, because that would keep an extra layer that nobody can read.

The arguments stay the same: context, text and duration. MainActivity and DownloadService pass Toast.LENGTH_LONG. The fragments pass the literal 1, which is the LENGTH_LONG value, so I keep it as it is. The Toasty dependency must be declared in the build, and I still need to check that nothing else refers to e_2 before it goes. A test or a manual check should confirm that each toast keeps its text and shows the right style: green for success, red for error, and so on.